Vines can currently spread across plot ownership boundaries by growing sideways around a corner into a diagonal position, where they land on a neighbouring owner's land. The check that keeps vine spread within one owner should also cover these diagonal corner-wrap positions, so that plots stay protected.

Right now `masuplots$spreadOnlyWithinOneOwner` injects at the head of `randomTick`. It collects the six face-adjacent positions from `Direction.values()` and then judges them. If any one of them is refused, the whole tick is cancelled. A vine's sideways growth can also wrap around a block edge, though. Its target is then one step in a horizontal direction plus one step in the perpendicular horizontal direction. That spot is a diagonal, never one of the six face neighbours, so it is never checked and ownership can leak across a boundary.

The smallest fix is to add the four horizontal diagonals to the same list. I get them by iterating `Direction.Plane.HORIZONTAL` and offsetting by each direction and then by its rotated neighbour (`m_122427_`, which probably rotates clockwise). That covers all four corners exactly once. I will reuse the existing cancel-on-any-refusal logic instead of working out which exact target vanilla would pick, since that keeps the check conservative. The catch is that a vine sitting next to a foreign-owned diagonal now stops growing entirely. A test should place a vine at a corner where only the diagonal cell belongs to another owner and confirm the tick is cancelled. It should also confirm that same-owner diagonals still let the vine grow.